The language confirmation handler in ActionClickListener is hard to read. It passes bare numeric literals where Android has named constants, for the toast duration and the shared-preferences mode. Its local variables carry names like pref2, languageItem3, prefs, locale2 and config2, which say nothing about what they hold. Someone changing the language flow later has to work out what each value means. I want the handler rewritten so its intent is obvious from the names alone. Behaviour must stay exactly as it is: the same toast, the same stored preference keys and values, and the same locale handling.

When the language is confirmed, the handler first checks selectedLanguage. If it is null or its name is empty, it shows a toast with the please_select_language string, passing 0 as the duration, and returns. Otherwise it writes KEY_SELECT_LANGUAGE as true and KEY_LANGUAGE as the selected code through PreferencesHelper. It stores the language name under "Language_Local" in the "data" preferences, opened with mode 0, and commits. It then reads KEY_LANGUAGE back with "en" as the default. An empty value applies the default locale, and anything else builds a Locale from the code. Either way it updates the resource configuration.

Nothing here is broken. The trouble is readability. The literal 0 in Toast.makeText means LENGTH_SHORT, and the 0 in getSharedPreferences means MODE_PRIVATE. Neither is clear to a reader. The locals are numbered copies rather than named roles. A variable called prefs actually holds a language code string, not a SharedPreferences. languageKey holds the name, not a key. That mismatch is the most likely place for a future mistake.

I'll replace both literals with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Those constants equal 0, so runtime behaviour is the same. Context isn't imported yet, so I add android.content.Context. For the names I pick ones that describe each value's role. The two SharedPreferences become selectionPrefs and codePrefs. The two reads of selectedLanguage become languageForCode and languageForName. The stored name becomes languageName and the read-back string becomes languageCode. The locale pairs become deviceLocale and deviceConfig in the empty branch, and chosenLocale and chosenConfig in the other branch.

The code suggests tidier restructurings, and I'm deliberately not doing them. I could read selectedLanguage once, drop the second getPrefs call, or collapse the redundant else-if check into a plain else. I could also swap the deprecated updateConfiguration and config.locale for newer APIs. Each of these changes more than names, and a few might subtly change behaviour, so I leave them for a separate change. The repeated null checks on selectedLanguage stay as they are, because the field could in principle change between reads. The existing comments about commit() and the "en" default still describe the code accurately, so they stay untouched.

Nothing else should need to change, since every rename is local to this method and the preference keys and strings are identical. The comment below about isSettingVisible picking the next screen still applies, but I should still check that the code under it refers to none of the locals I'm renaming.

A test should pin down the unchanged behaviour. With no selection or an empty name, a short toast appears and nothing is written. With a selection, KEY_SELECT_LANGUAGE is true, KEY_LANGUAGE holds the code, and "Language_Local" in the private "data" file holds the name. The resulting default locale should match the stored code, or stay at the device default when that code is empty.